The shared collision state uses names that say nothing about what the fields hold. The segment being moved along is called `zeroVector`. The wall being tested is `defaultVector`. The height triple is `position3`. The flag that picks between the low and high block tests is `initialized`. A separate shared `Plane` in `GameUtil` is also called `zeroVector`, although it is a reused scratch plane. Anyone reading the wall-blocking tests has to work out from the arithmetic which segment is which. I want these fields, and the comments and locals that refer to them, named for what they mean, with no change in behaviour.

At the moment `CollisionLine.isBlockedHigh` and `isBlockedLow` read everything from static fields in `SharedState`. `zeroVector` is a `CollisionLine` whose start and end points are the two ends of a move. `defaultVector` is the wall line that `ActorModel` assigns just before calling the checks. `position3` is a `Vec3` whose x and y are heights along the move and whose z is the segment maximum. `initialized` decides in `ActorModel` whether `isBlockedLow` or `isBlockedHigh` is consulted. None of these names fits. "zeroVector" suggests a constant origin, and "initialized" suggests a load-once flag rather than per-move state. Both `SharedState` and `GameUtil` having a `zeroVector` with unrelated types makes it worse.

I will rename them for their roles. The move becomes `moveSegment` and the wall `hitWall`. The height triple becomes `heights`. The flag becomes `collided`, though I should confirm what actually sets it before I trust that word. The `GameUtil` plane becomes `scratchPlane`, since `normalAt`, `TriangleTerrain` and `TriangleTest.getPlane` all return that one object refilled on each call. A comment already warns that callers get the same object back. I considered going further and passing the segments as parameters instead of reading statics. The code clearly invites that, and `ActorModel` even carries a comment that the wall must be set before the call. But that changes call shapes across several classes and risks behaviour, so I am keeping this to pure renaming.

Inside `CollisionLine` the local named `n` means two different things. In `distanceToSegment` it is the projection parameter, 0 at the start and 1 at the end, so `t` reads naturally there. In the two block checks it is the signed distance of the move's start from the wall line, compared against 0.6 or 0.3, so `side` is better. I must not use `t` for that one in `isBlockedLow`, because a later `t` is already declared inside the intersection branch. `side` avoids the clash. The comments in these methods that say "zero segment", "default line" and "position3" need the same words swapped, so the prose matches the code.

Every reference has to move together, or the build breaks. Within the files I have checked, that means the quick-reject test in `GridCell` and `isPlayerOnFlaggedTile` in `TileMap`. It also means the wall loop in `ActorModel`, including the `initialized` checks around the block-check calls. The `scratchPlane` uses are in `TileMap`, `ActorModel.normalAt`, `TriangleTest` and `TriangleTerrain`. I will still search the project for any remaining `zeroVector`, `defaultVector`, `position3` or `initialized` on `SharedState`, because a stray reference elsewhere is likely. The static initialiser in `SharedState` that sets the height triple and the flag changes only in the names it assigns.

The numbers, comparisons and control flow in the block checks must stay exactly as they are. That covers the 0.6 and 0.3 margins, the 0.001 tolerance on `s` and `t`, the parallel-segment case when `denom` is zero, and the height interpolation against z. The only edits there are identifiers. I will re-read each expression after the rename to make sure no start or end point was swapped between the two segments. The `s` and `t` formulas mix both segments and are easy to get wrong.

`CollisionLineTest` sets the shared fields directly before calling `isBlockedLow`. It needs its three assignments updated to the new names with the same values. It should keep pinning down that a move crossing a wall is blocked and one that does not cross passes, and its results should be identical before and after. That is the evidence that the rename changed nothing in behaviour.